The EJB test deployment harness does not currently run EJB annotation processing. This means tests cannot check that a reload re-reads the transaction and security annotations (such as @TransactionAttribute and @RolesAllowed) of changed classes, or forgets annotations that a change removed. The harness should process EJB annotations at parse time, as a real server does, so this reload behaviour can be verified.

The harness in EjbDeployments registers a few deployment processors through DeployerChainAddHandler.addDeploymentProcessor. The ones visible in the chain are the EAR application name processor, the managed bean annotation processor in the PARSE phase, and component aggregation in INSTALL. None of them reads EJB-specific annotations. So after a deploy or a change, the EEModuleClassDescription of a bean never holds annotation information for TransactionAttribute or RolesAllowed. A test asking whether a reload refreshes or drops those would see null either way and prove nothing.

I plan to register EjbAnnotationProcessor under the "ejb3" subsystem at Phase.PARSE with priority Phase.PARSE_ANNOTATION_EJB, next to the managed bean processor. That way the chain's ordering constants place it, instead of my ordering it by hand. I'm not writing a stub reader, because the real processor is the behaviour the reload path depends on. A test should pin down two things. First, after a change, a bean's class description carries both annotations. Second, once the rescanned composite index has lost them, a further change leaves both null.